When applying one realtime product snapshot throws, the whole product sync consumer stops. Later snapshots pile up unapplied, and local product data goes stale until the sync restarts. One bad batch should be logged and skipped, and product updates should keep flowing.

Right now productJob launches a loop over the unlimited channel and calls applyProductChanges(shopId, snapshot) for each snapshot in arrival order. Nothing guards that call. Any exception from one snapshot, whether a bad document or a storage failure, propagates out of the coroutine and ends the for loop. The DocumentListener keeps sending into the channel, but nothing reads from it anymore. That stalls sync silently and lets the queue grow without limit.

I'll wrap each call in a try/catch inside the loop, so the loop itself stays alive. CancellationException has to be rethrown, because stopping the job should still stop the loop. Every other Exception gets logged through logger.logError with the message and the exception, and the loop moves on to the next snapshot. I'll update the comment to describe the skip behaviour. A test should feed a snapshot that makes applying fail, then a valid one, and check that the second is still applied and the error is logged. It should also check that cancelling productJob still ends the consumer.